The Compose code does not compile as a whole. ComposeUtils lacks the recomposition entry that the key bar's restart lambda calls with its seven captured values. It also lacks a button label slot that the view slot content needs. Both are needed so the key bar and that view build and recompose.

LambdaWrapper kind 3 recomposes the key bar by calling ComposeUtils.f with three ValueCallbacks, a Set, a Modifier2, a HostSettings, a ConnectionState, the composer and changed flags. ComposeUtils has no such method today, only KeyBar, which takes Callback1s and a Modifier. So I add f with exactly that shape and forward it to KeyBar, casting the callbacks to Callback1 and the modifier to Modifier. I don't rename KeyBar or change how the wrapper calls it. The casts only hold if the wrapper always passes real Callback1 instances, and I still need to confirm that at the wrapper's call site. The wrapper's parameter types are changing to HostSettings and ConnectionState as well, so f must use those types.

ViewSlotContent kind 0 needs a button label slot, but no caller gives me the label text. I expose buttonContent as NoContent.SLOT, so it draws nothing rather than made-up text. A test should check that a kind 3 restart reaches KeyBar with the same arguments in the same order, and that buttonContent is the empty slot.